When a design with local images is uploaded, two things go wrong. First, two different local files that share a file name get written to the same storage location, so one silently replaces the other and both saved entries point at the same picture. Second, if an image upload or its download-URL request fails, the caller still gets the partial results and saves the design anyway, with missing images. What is wanted is that distinct files always keep distinct stored copies, and that a failed upload stops the save and tells the user the image failed to upload.

Right now uploadLocalImages builds each storage reference as "logos/" plus the file name only. It already computes a fileHash for the file, which it uses to skip images it has uploaded before, but that hash plays no part in the object path. So two different files called, say, logo.png collide in storage: the later putFile overwrites the earlier one, and both map entries end up resolving to the same content. The fix that fits best is to put the hash in front of the name, as fileHash_filename. This keeps the readable name and the extension at the end of the path. Naming the object by the hash alone would lose the extension, and a random UUID would stop identical content from landing in the same place.

The other problem is how results reach the caller. uploadsInProgress counts pending uploads, and whichever success or failure path brings it to zero dismisses the dialog and calls onComplete(uploadedPaths). The two failure listeners, one for putFile and one for downloadUrl, log the error and decrement the counter, so the caller can't tell a partial result from a complete one. I'll add a failed flag that both failure paths set before they decrement. I'll also make the callback type nullable and pass uploadedPaths.takeUnless { failed } from all three completion points. Since the flag is set before the counter reaches zero, the last callback sees it no matter which upload failed first. Returning null, rather than a map with a separate error value, makes every caller deal with the failure. If no uploads are ever queued, that completion path still needs checking, to be sure it can't report a failure that never happened.

Changing the type breaks the caller in UploadResultHandler. It now has to return early on null, show a "Failed to upload image" toast, and save nothing. Other callers of uploadLocalImages probably need the same treatment and should be looked up.

Tests should check two things. Two local files with the same name but different content should be uploaded to different URLs. A failed upload should produce the toast and leave the database unwritten.